The graph colour setup looks up themed colours in the CustomView styleable array by hard-coded positions. When attributes are added, removed or reordered in that styleable, the graphs quietly pick up the wrong colours or none at all. Colour lookups should stay correct no matter how the styleable changes.

Right now the GraphDataBuilder constructor calls getResourceId on the styled attributes with the literal numbers 26, 27, 28, 29 and 32, one each for grid, grid tick, grid border, legend background and dummy colour. The BG subclass does the same with 30 and 31 for range and reading colours. Those numbers only match the generated index constants while the attribute order in the CustomView declaration stays exactly as it is. Any edit there shifts the indexes, and because every lookup falls back to 0, the only sign is wrong or missing colours.

I want to use the generated R.styleable.CustomView_* index constants, such as CustomView_colorGraphGrid and CustomView_colorGraphRange, because the build keeps them in sync automatically. Both builders need the fix together, or the subclass will still break. The existing zero checks stay as they are. A test should pin that each themed colour resolves to the resource the theme defines.